The night market screen has fallen out of step with the shared UI code and no longer builds cleanly. The theme's colour constants now use capitalised names, so the old lowercase ones it imports no longer resolve. The ritual drawing overlay's parameters have new names that this screen's call does not use. The settings and map bottom sheet is an experimental Material 3 API, which this screen uses without opting in. The screen should compile again and look and behave exactly as it does now: same colours, same panels, same ritual flow.

The market screen colours its background, headings, secondary text and hints with theme constants imported under lowercase names: darkBackground, textPrimary, textSecondary and textTertiary. The discover screen, another screen and the new ritual album sheet all import the capitalised forms now, such as DarkBackground and TextPrimary. So the theme probably exposes only the capitalised names, and every reference here breaks at the import. This is a rename, not a palette change. Each use keeps its role: DarkBackground for the root Box and the sheet's containerColor, TextPrimary for the title and narration, TextSecondary for the objective, facing direction, text toggles and inventory line, and TextTertiary for the gesture hint, the landmark count and the offline note.

I could keep old-style aliases in the theme so this file stays untouched. But the other screens are moving to the new names, and a second set of names for the same colours would spread confusion. I would rather update the imports and every use site in this file. Any reference I miss fails at compile time, so the compiler lists them for me.

The second break is the RitualCanvas call. Today it passes ritual, onDismiss, onCast, onGuide and onPause. The component's parameters are probably now opportunity, onClose, onSubmit, onGuide and onStopGuide, which I still need to confirm against its signature. The wiring itself does not change: the ritual value from ui.ritual goes to opportunity, model::closeRitual to onClose, model::cast to onSubmit, model::ritualGuide stays on onGuide, and model::stopSpeech goes to onStopGuide. Because these are named arguments, order does not matter. What does matter is that each function reference fits the new lambda type. If onSubmit now hands over a different payload than onCast did, the reference to model::cast will not resolve, and I would need to adapt the view model, not this screen.

Third, ModalBottomSheet is marked experimental in Material 3. The new album sheet handles this with @OptIn(ExperimentalMaterial3Api::class) on the composable, and I'll do the same on MarketScreen. That keeps the opt-in next to the one function that uses the sheet, rather than widening it to the whole file or setting a module-wide compiler flag that would hide other experimental uses. It should sit above @Composable on the function declaration.

The panel logic needs no change. Opening "menu" or "map", switching panels by assigning panel directly so the model stays paused, closing through closePanel, and the hard-coded landmark total of 5 all behave as before. The same goes for the illustration choice between main.png and seal.png based on ui.world.ending. I also need to check that nothing else in the project still imports the lowercase theme names or calls RitualCanvas with the old parameter names. Any such call site breaks the same way and should be moved over together with this one.

For verification, the main check is that the module compiles with this screen included. Beyond that, a Compose UI test should show the ritual overlay when ui.ritual is non-null, and confirm that its close action reaches closeRitual and its submit action reaches cast. Those are the bindings most likely to get crossed during a rename. A screenshot or visual check of the screen and the open menu sheet would confirm the colours look unchanged.